The avatar animation code passes two arguments to modifyAnimParameters, and the local names and comments describe them wrongly. In the clapping states, the byte argument is called "speed" and the int is described as a "start offset". In the idle update loop, the int is named startPos. These names lead readers to believe the calls change playback speed or starting frame. The wanted outcome is that the names and comments in this class match what modifyAnimParameters actually takes: a frame-duration modifier and a loop count. The randomised values and the runtime behaviour must stay exactly as they are.

In the clapping cases, PS_CLAP and PS_CLAP2, the code calls setAnimIndex with a random start point under 500. It then calls modifyAnimParameters with Utils.getRandom(30) - 5 and a byte computed as getRandom(4) + 5 - 2. The comment calls that byte "speed" and says its range is 3 to 6. It also calls the int argument a start offset from -5 to 24. In the per-frame update loop, each player gets an int named startPos, set to Utils.getRandom(50) - 40. The idle branches pass it to modifyAnimParameters along with a fixed byte of -2.

The problem is the naming. The second parameter of modifyAnimParameters works as a loop count, and the first works as an adjustment to frame duration. I should confirm both against the signature and body of modifyAnimParameters in the animation player before I commit to the names. The current names point at the wrong mechanism. A reader might tune "speed" expecting faster clapping, when what actually changes is how many times the clap repeats. The name startPos is also easy to confuse with the real start offset, which is the second argument to setAnimIndex in the clapping cases.

I'm only renaming locals and fixing comments, so no expressions change. In the clap cases, speed becomes loopCount and the comment describes a loop count of 3 to 6 and a frame duration modifier of -5 to 24. Those ranges follow directly from the arithmetic: getRandom(4) + 3 gives 3 to 6 if getRandom(n) returns 0 to n-1, and getRandom(30) - 5 gives -5 to 24 on the same assumption. In the update loop, startPos becomes durationModifier at its declaration and at all six idle-branch uses. The -2 byte stays as it is. I'll leave its meaning as a loop-count value alone here, since I'm not certain how the player reads a negative count.

The variable declared in PS_CLAP is reused in PS_CLAP2, because both cases share one switch scope. The rename therefore has to cover the declaration and the reassignment together, or PS_CLAP2 stops compiling. I also need every use of startPos in the loop renamed. A missed one would be a compile error, so a silent mismatch can't slip through.

I'm deliberately not renaming modifyAnimParameters itself or its parameters in the player class. This is a local readability fix in this file. Changing the API would touch other callers and widen the change for little gain. I also considered adding named constants for the ranges. That would go beyond clarifying what the existing values mean, and the inline arithmetic plus a correct comment is enough. The odd form "+ 5 - 2" stays untouched so the values are obviously unchanged.

There is no behaviour to test, since the generated values and the call order are identical. A compile is the main check. If a test exists around avatar states, it should still show clapping players getting a loop count between 3 and 6 and a duration modifier between -5 and 24. Idle transitions should still receive a modifier between -40 and 9 with a loop value of -2. The random draws happen in the same order as before, so the random sequence is unaffected.